State created through CloudLayers.rememberIntState does not survive recomposition. Each recomposition gets a fresh state holding the initial value, so any UI relying on it quietly resets. The state should stay remembered in the composition like any other remembered value.

Today rememberIntState only returns StateHelpers.rememberIntState(value, composer), and its doc says the caller keeps the result in its slot. The callers follow a different pattern. Each one reads the composer's current slot, calls this helper only when the slot is empty, and stores nothing itself. So nothing ever writes the new MutableIntState into the slot. The next composition finds the slot empty again and builds a new state, which drops whatever value was set.

I could fix every caller to call updateRememberedValue after creating the state. But they all share the same read-then-create shape, so it is simpler and less error-prone to store the state once here, right after creating it, and say so in the doc. Before doing that I need to check every caller. Any caller that already stores the result would then write to the slot twice, so this needs a look. A test should recompose and check that a value set on the state is kept rather than reset to the initial one.